Search in the scam info list only ever narrows. Each longer query filters whatever is already on screen, and deleting characters from the query brings nothing back until the box is emptied completely. Backspacing to a shorter query (still over two characters) should show every entry whose title matches that shorter query, as users expect from a live search.

Today SearchTextWatcher, once the query is longer than two characters, takes viewModel.scamInfoList.value and replaces it with the entries whose title contains the query, ignoring case. Because the source is the live value, every keystroke filters the previous result. Going from a longer query back to a shorter one filters an already narrowed list, so dropped items never come back. Only an empty query triggers loadScamInfo to reload everything.

I'll keep a snapshot of the list as it was just before the first filter, and filter from that snapshot on every later keystroke. When the query is cleared the snapshot is reset to null so the reloaded list becomes the next baseline. Re-running loadScamInfo on each keystroke would also work, but it costs a load per keystroke and is asynchronous, so a filter could run before the data arrives. One caveat: if the list reloads elsewhere while a query is active, the snapshot goes stale. Tests should cover typing, then backspacing to a shorter query of three or more characters and getting the broader matches back, and clearing then retyping so filtering starts from the fresh list.